The ContentActions learn-axis card builders still return com.selnedor.android.library.ui.CardItem. The learn-axis rows and the library's row API now use com.selnedor.android.library.row.ItemRow instead. Callers such as the learn-axis section row need the builders to produce the row type they actually consume, so everything compiles and renders against the current row library.

Right now the four builders, buildLearnAxisCard, buildLearnAxisCardPreview, buildLearnAxisCardShare and buildLearnAxisCardWithAdapter, are declared to return com.selnedor.android.library.ui.CardItem. The concrete learn-axis rows, like EnglishGrammarLearnAxisItemRow, extend ItemRow<LearnAxisAcitivityBean>, and that same row family is moving off the ui package: RowAdapter gives way to BaseRow, getItem becomes getData, and bindView becomes getView. The fix is to change each builder's return type to com.selnedor.android.library.row.ItemRow. That matches what the implementations build. I keep the fully qualified names the interface already uses and leave the parameters alone, including the Refreshable adapter argument. The other declarations, such as createQrBitmap and splitWords, do not need to change.

LearnAxisSectionRow calls these builders by group type and then calls createView(holder.chartContainer, 0) on the result. So ItemRow has to expose createView(ViewGroup, int), which EnglishGrammarLearnAxisItemRow does. Every implementation of ContentActions has to change its return types to match, and any remaining CardItem imports still need checking. A compile of the implementations plus a test that each builder returns an ItemRow whose createView gives a non-null view would cover this.